When a batch of posts containing several null entries is passed to the post adapter's add or reset method, only the first null is dropped. The others reach the sorted list and can break rendering or item counts. Every null entry should be filtered out before posts are stored.

Both `addItems` and `resetItems` call `list.remove(null)`, which removes only the first null. The existing comment even says so. Any further nulls are passed to `mSortedList.addAll`, so the sorted list and the view holders that bind its data can end up holding null entries. In `addItems`, the range notified after the append is based on the list size read after removal, so it matches what was appended.

I'll replace the call in both methods with `removeAll(Collections.singleton(null))`, which removes every null and still mutates the caller's list the same way. I'll update the comment to match. Building a filtered copy would leave the caller's list untouched, but it would change current behaviour and is more code than needed. A caveat: an unmodifiable or fixed-size list passed in would probably throw, as `remove` already could. Tests should pass a list with several nulls and check that none are stored, the count grows by the non-null entries only, and an all-null or empty list adds nothing.